The runnable that TileAppearListener posts uses misleading names. Its fields `entity`, `scene` and `callback` hide what the objects are: a boom sprite that gets detached from the board, and a tile sprite that then starts a scale modifier. It also carries a stray comment about field order. I want the names and the doc comment to say what the code actually does, matching the boom-sprite naming used elsewhere in the tile and bomb animation callbacks, so the sequence can be followed without guessing.

Right now `run()` passes `entity` to `owner.activity.boardSprite.c` and then calls `scene.a(callback)`. The names come from some generic guess, and they mislead. The object handed to `boardSprite.c` is the boom sprite being detached. The object named `scene` is the tile's sprite. `callback` is really the scale modifier that sprite starts. Sibling classes such as TileRemoveListener, BombScaleListener and ReleaseAndDetachTask use `boomSprite`, `sprite` and `power` for the same roles, so I'll rename to `boomSprite`, `sprite` and `scaleModifier`. I'm choosing names over extra comments because comments on a misleading name don't fix the name.

This is purely a rename. The order of the two calls, the types, and the constructor's parameter order all stay the same, so callers constructing the task positionally are unaffected. I'm also dropping the comment that explains why `sprite` is final despite being declared after the constructor, since it adds nothing. The method doc gets rewritten in the new terms. No behaviour changes, so a test would only need to confirm that the boom sprite is detached before the sprite receives the modifier.